The LDAP search code reports failures with a raw negative integer error code that no reader can understand. The codebase is replacing magic numbers with named return codes, so that errors are readable and kept in one place. This code should follow the same approach.

The search method in OTPLdap catches SizeLimitExceededException and keeps the values read so far. It wraps NamingException and IOException in an OTPCoreException built from the literal -2147470810. A reader can't tell from the code that this means LDAP initialization failed. Other parts of the core are moving their codes to ReturnCode constants, including OTPCoreException's message map, Configuration and OTPCore. This class should use the same names so the meaning is visible where the code is thrown.

I'll use ReturnCode.OTPR_CORE_DB_LDAP_INIT_FAILED in both catch blocks and import ft.otp.core.api.ReturnCode. The constant has to equal -2147470810 exactly, or callers that compare codes will quietly break. I still need to check that value in ReturnCode. A test should assert that a failing LDAP search produces an OTPCoreException carrying that exact numeric code. It should also check that the exception map still gives a message for it. The size-limit path should stay unchanged.